MainActivity no longer builds against the current base fragment and body-data fragment APIs. It should compile again. The tab pages must come up as before, and refreshing the home screen for a chosen time must still reload the body-data page and refresh the report page.

setupMainUi collects its pages into a MutableList<BaseFragment>. BaseFragment now probably takes two type parameters, so the bare type no longer compiles. The pages hold different callback and presenter types, so no single concrete pair of arguments fits all of them. A star projection, BaseFragment<*, *>, lets the list keep its mixed contents without casts. I still need to check that pagerAdapter's fragments property accepts that element type. If it uses the bare type, it needs the same projection.

refreshHomeWithTime calls BodyDataFragment.reloadWithTime. That method has probably been renamed to reloadIfPresent, which takes the same time value. The name suggests it skips the reload when the fragment's view is not there yet. I should confirm that before relying on it, and make sure a page that is not yet created is simply skipped and not crashed on. The ReportFragment branch stays unchanged. A test should check two things: refreshHomeWithTime passes the time through to the body-data page, and it still calls refreshAllPages on the report page.